The pull-to-refresh subscription in the user feedback screen is never tied to the fragment's lifecycle. When the view goes away, the stream keeps running and can call into the view model after teardown. It should be released together with the fragment's other subscriptions.

In the fragment's setup, `binding.refreshLayout.refreshes()` is chained with `doOnNext { viewModel.loadFeeds(0) }` and then subscribed. The returned Disposable is thrown away. That means nothing ever disposes it. The observable holds a reference to the refresh layout's listener, and through the lambda it also holds the fragment and view model. So the layout, the binding and the fragment can leak past the end of the view. A late refresh event could also trigger a load on a stale view model.

The fragment already has a `disposables` container, which is probably a CompositeDisposable that the base class or the fragment clears at teardown. The simplest fix is to add this subscription to that container rather than handle its disposal by hand. I still need to check where `disposables` is cleared, ideally in onDestroyView, since the binding is view-scoped. A test should confirm that after the view is destroyed, a refresh gesture no longer calls `loadFeeds`.